The all-scan coroutine times a scan by reading the system monotonic clock directly, so the elapsed time it reports cannot be tied to whatever clock the scan activity uses. The scan start should be marked with the activity's own clock, so the timing stays consistent and can be controlled. The coroutine's repeated getter calls for the scan manager should also read more simply, with no change in behaviour.

Right now `StartAllScanCoroutine` sets `activity.startMark` from `TimeSource.Monotonic.markNow()`. The activity also initialises `startMark` from `TimeSource.Monotonic` on its own. So two places hardcode the clock, and the coroutine's timing is fixed to the system monotonic source. I'll give `BasicDataScanActivity` a single `timeSource` value, initialise `startMark` from it, and have the coroutine mark from `activity.timeSource`. Since `timeSource` is inferred as `TimeSource.Monotonic`, the type of `startMark` stays the same. Swapping in a test clock later would probably need an explicitly wider type.

The coroutine also calls `activity.getScanManager()` four times. I'd rather not change the activity's method, which other code probably uses. Instead I'll add a top-level extension property `scanManager` next to the activity that forwards to `getScanManager()`, and the coroutine reads that. Behaviour must not change: every category is marked `isScanned = false` and logged, then `fileCount` and `totalSize` are summed. A finishing activity still returns before the summary while `finally` still runs, and the same list is reposted so observers rerun. A test should pin down three things: the start mark comes from the activity's source, all categories end unscanned before the repost, and the totals passed to `updateUI` equal those sums.